The state filter menu finds its five options (all, uncommitted, committed, not handed over, handed over) through an unclear `R.id_2` reference, not the normal view id class. The same pattern is in the type filter menu and the event detail screen. These screens should resolve their views through the project's regular ids so they build and behave correctly.

In `StateMenu`, the `ViewHolder` constructor looks up `mTvAll`, `mTvStateUncommit`, `mTvStateCommitted`, `mTvStateUnhandover` and `mTvStateHandovered` through `R.id_2.*`. It tags each with a `StateMenuItem` numbered -1 through 3 and attaches `onStateChangeListener`. `R.id_2` is not the standard generated id class, so these lookups probably do not resolve. The fix is to point each lookup at the matching `R.id` entry and leave the tags, labels and listener wiring alone. The comment warns that `show(current)` depends on those numbers. I could instead define or alias an `id_2` holder, but that keeps a second naming scheme around for no reason, so I use the standard one. I still need to check that the inflated layout really declares `tv_state_all` and the other four ids under the normal id namespace.

The same substitution is needed in `TypesMenu` and in `EventDetailActivityForYNS`. In the activity, the lookups run in `onCreate` and also later for `btn_assign` and `btn_reply`. Other files probably contain the pattern too, so I will search the whole project for any remaining `R.id_2`. A test should inflate the state menu and check three things: each view is non-null, each carries the expected `StateMenuItem` value, and a click reaches the listener with that item so the highlight still matches.